The onboarding screen no longer builds against the code it depends on. Its layout's skip view, the looping pager's API, and the location-config model have been renamed or reshaped, and the activity still uses the old names. The deep-link helper already writes the deep-link origin under the model's new property name, so onboarding has to match it. The onboarding flow should compile again and behave as before: the skip text hides on the last page, the pager does not loop, exiting routes to location config when the config asks for it, and pending pager messages are cleared on destroy.

The activity still uses the old names. It reads binding.skipTv to hide the skip label on the last page and to attach the skip click handler. It sets viewPager.isBoundaryLooping as a property, and it tests configData.isIntentLocationConfig as a property. It writes response.data.isFromDeepLink, and in onDestroy it clears viewPager.loopHandler through a safe call. DeepLinkHelper now assigns fromDeepLink and calls isIntentLocationConfig() as a function. So the model exposes a function and a property named fromDeepLink, and this activity is out of step with it. The layout's skip view is probably now called skipText, and the pager probably offers setBoundaryLooping() rather than a Kotlin property.

This should be a rename pass, not a redesign. I'll point each call at the current name and leave the page-change logic, the isLast checks and the routing branches as they are. There is also pageCount, which is private now. Some code outside the activity probably reads it, perhaps the next-click listener or the pager adapter, so I'll widen its visibility rather than copy the count somewhere else. Before I settle on binding.viewPager.handler in onDestroy, I need to check that the pager posts its loop messages on that handler. A View's handler can be null once the view is detached, and dropping the safe call would then crash teardown, so I'll confirm the pager is still attached when onDestroy runs.

Other places that still use isFromDeepLink, skipTv or loopHandler probably need the same update, and the build will list them. Tests should cover a few things. The skip text hides exactly on the page where position == pageCount - 1. Exiting with a config whose isIntentLocationConfig() is true starts LocationConfigActivity with the "data" extra. fromDeepLink carries the chooseRegion value. Destroying the activity does not throw.